The Javadoc comments on our journey tests start with labels like "J7:" and "J8:". These point to a numbering that a reader of the test cannot look up or make sense of. The comments should just describe the journey in plain words, so each test explains itself.

In PasswordTest, each test's Javadoc starts with a journey code. "J7:" sits on aForgottenPasswordIsResetAndLogsIn and "J8:" on aChangedPasswordWorksAndTheOldOneIsRefused. The rest of each sentence already says what the test checks, such as resetting a forgotten password with the sent code and logging in. The prefix adds nothing a reader can use, and it may drift from whatever list it once matched. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I keep the wording otherwise, and I don't turn the codes into test names or tags, since the method names already serve as labels.

The same prefix shows up in other test files, for example on CreateAnswerTest's class comment and on the camera test's class comment, which has two labelled lines. Those need the same treatment, and a project-wide search for the pattern should catch any others. Only comments change, so no test behaviour moves and there is nothing new to test. Existing tests should still compile and pass.